The data-binding property delegates in the databinding delegate package have unclear names, OooO0OO for activities and OooO0oO for fragments. Screens like AppInfoActivity use them, and readers can't tell what they do. Give them descriptive names so the activity and fragment variants are obvious at each call site. Behavior must not change.

AppInfoActivity declares its FragmentAppinfoBinding through `by OooO0OO { ... }` with an empty lambda. The binding itself comes from the layout given in getDataBindingConfig. The name says nothing about what the delegate does or that it is the activity-side one. Fragments use a different delegate, OooO0oO, which is just as unclear. I am renaming the activity delegate to activityDataBinding and the fragment one to fragmentDataBinding. That keeps the two entry points separate instead of merging them into one overloaded name, so choosing the wrong variant stays hard.

This is a pure rename. The import and call site change in every activity (Home, Service, Address, AddressChild, AppInfo) and in every fragment (Login, Game, Mine, Register), and the lambda bodies and type parameters stay the same. The delegate declarations need renaming too. I still need to search for any remaining references, including other modules. A test only needs to confirm that everything compiles and that each screen still inflates and binds its layout.